The code that saves a device's setup QR code to the photo album passes the album name through `i_2.l()`. That helper has an unclear name and says nothing about what it returns. The same app-name and package-name lookups are spread across the codebase. They should go through readable, well-known utility calls so maintainers can see the album is named after the app.

In `DeviceAddSuccessfulFragment`, the QR bitmap gets the device title drawn on it. It is then handed to `ImageUtils.save2Album` with `i_2.l()` as the album directory name. A null result shows the failure toast, and anything else shows the success toast. From how `i_2.l()` is used elsewhere (a log base name, the app name in the battery-whitelist toast), it probably returns the app's display name. But the name `i_2` hides that, and the helper sits in the same utilcode package as `AppUtils`, which already offers `getAppName()`.

I'll switch the import to `AppUtils` and call `AppUtils.getAppName()`. Nothing else in the save or toast flow changes. The same swap is needed in `DeviceInitSetupFragment`, `LocalFragment` and the application class. `i_2.n()` callers should move to `getAppPackageName()`. That covers push subscription, the TuTk push calls, `ProductConfigs` and its comments, and the app-store link. Once nothing references `i_2`, its imports can go. I still need to check that the two return the same values. A test should confirm the album name equals the app name and that both toasts still fire correctly.